If the Bluetooth link drops during the one-second preparing pause after a firmware read and a new link's firmware is read soon after, the older pause still fires. It clears preparing and may start polling too early. Only the latest link's pause should end preparing.

Right now FirmwareReadTask sets PXPMain.preparing to true and posts the one-second pause on a fresh Handler bound to the main looper. Each read creates its own anonymous Handler, so nothing can reach the pause from an earlier link. Suppose a link is read, drops half a second in, and a new one is read. The first runnable still fires about half a second into the new pause. It sets preparing false and may start polling while the new link is still preparing. Its guards on link-down and screen-destroyed probably pass, because by then the new link is up.

My fix is one Handler owned by the activity, preparingHandler on PXPMain, created on the main looper. Before posting, FirmwareReadTask calls removeCallbacksAndMessages(null) on it, so a new read replaces any pause that is still pending. Tracking a generation counter inside the runnable would also work, but a shared handler is simpler. The imports move to PXPMain with it. The test should drop the link 500 ms in, read a new firmware revision, then advance 700 ms. At that point preparing must still be true, and it should become false only once the second pause ends.